The shared controller has no place to keep the fund account of each row on the transfer/account grid, and none to remember whether the entrust list shows revoked orders. Pages therefore lose these between screens. Both should be kept in shared state so the account grid and entrust list stay consistent.

AppController already holds the parallel String[] tables for the trade replies, such as currencyCodes, bankNames, bankCodes and accountCodes, plus a few page flags like balanced. The grid page's account handling reads a fund account column by fundaccountindex, and the entrust list has a toggle for revoked orders. Neither value has a field on the controller to live in. I add a String[] fundAccounts next to the bank arrays, because it is indexed by the same transfer row. I add a boolean showRevoke next to the other page flags, because it has to outlive a single page instance, which a field on EntrustListPage would not. The fields are public, matching the rest of the class.

The array defaults to null and the flag to false. Readers must null-check fundAccounts and should treat its length as the transfer row count. GridPage.handleAccountGrid still needs to fill it, and RevokeToggleListener and EntrustListPage still need to read and flip the flag. A test should check that fundAccounts matches the grid column by row, and that showRevoke keeps its value after the page is recreated.